Several Robolectric UI test classes each define the same private `dialog` property, which finds the Compose root of the most recent dialog through ShadowDialog. A few tests also write that lookup out inline. The copies can drift apart and add clutter. There should be one shared way, in the test helpers, to reach the last-shown dialog's Compose root.

Right now ResourcesTest, MainActivityTest, ArticlesTest, WalletFeedbackTest, SkinsTest and SettingsAndPagesTest each declare a private `dialog` getter. It calls `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!`. MyContentTest and AppDownloadsTest write the same expression inline. I'll move it into the shared helper file, beside `composeRoot` and `Activity.compose`, as a top-level `dialog` property. It stays a getter, not a stored value, so each access reads the newest dialog, just as the per-class copies did. A top-level `val` fits better than a function on Activity because ShadowDialog is global and needs no receiver.

For ResourcesTest this means dropping the local property and importing `com.weltevo.app.dialog`. The `ViewRootForTest` and `composeRoot` imports are no longer used, so they go. Whether ResourcesTest still needs its ShadowDialog import elsewhere needs a check. Other classes may reference ShadowDialog directly, as MyContentTest does in `idleUntil`. The existing tests are the check: they should behave the same with the shared helper.